The noise slider listener uses unclear names: constructor parameters are called after their types (appCompatTextView, sharedPreferences), and the slider argument is named obj and then cast back to Slider. Rename these so the code reads clearly like the other slider listeners, with no change in behaviour.

NoiseSliderListener already stores its fields as valueLabel and preferences. The constructor, though, takes parameters named appCompatTextView and sharedPreferences. onValueChange receives its Slider as obj and then assigns it to a View with a redundant (Slider) cast, even though the parameter is already typed Slider. None of this is a bug. It just makes the class harder to read than ScaleSliderListener, which is being cleaned up in the same pass. I will name the parameters after the fields they fill and call the callback argument slider. That matches the "slider" string already passed to checkNotNullParameter. I will also assign it to the View without the cast.

The haptic feedback call, the int truncation the comment describes, and the storing of the value all stay as they are. This is a pure rename, so nothing else has to change. Callers construct the listener by position, so they do not care about parameter names. A test should still confirm the label text and the stored preference for a fractional value like 2.9.